The shared RecyclerView adapter base class gives rows IDs that can collide or shift. Equal items get the same ID, and an item's ID changes when its fields change. With stable IDs turned on, this can mix up or misdraw rows after notifyDataSetChanged. Every row should get a unique ID.

Right now BaseRvAdapter calls setHasStableIds(true) in its constructor, and getItemId returns dataList.get(position).hashCode(). That breaks the stable-ID contract in two ways. Two items that are equal, or whose hashes merely collide, report the same ID, and RecyclerView can then reuse or animate the wrong holder. An item whose hash-relevant fields are edited also gets a new ID, so the view is treated as a different row. Since this is the base class, every subclass adapter inherits the problem.

I'll return the position itself as the ID. That is unique for each row no matter how the items compare or change. The cost is that IDs follow positions instead of items, so inserts and moves won't be tracked by identity. Giving every item type a real key would mean changing each subclass, which is more than this fix needs. I'll also update the constructor comment so it says the IDs are unique per position. A test should check that two equal items in the list get different IDs, and that changing an item's fields keeps its ID the same.